Several test helpers and tests each open the Mobi interstitial screen the same way. Each one builds the InterstitialActivity from the started intent, waits for the show callback, taps the picture, taps close and tears the screen down. That sequence is copied in about five places, and every copy depends on the SDK's view ids and activity class. I want one shared way for tests to drive an interstitial, so that a change to the SDK screen is fixed in one spot.

In MF.showInterstitial, and in the AnyThink, MelteFen full-screen and two Game tests, the same block is repeated. Each builds an ActivityController for InterstitialActivity from shadowOf(activity).getNextStartedActivity(), waits until a show event appears, clicks R.id.mobi_interstial_pic and then R.id.mobi_iv_close, and finally runs pause, stop and destroy. Apart from the Game tests checking events between the clicks, the only thing that differs between copies is how "shown" is detected: an Events check in MF and the SDK-level tests, Game.heard in the game tests. So I'll put a static helper in the test-support Mobi class, which already lives in the SDK package and already wraps SDK internals like AdManager. It takes the launching Activity and a BooleanSupplier for the shown condition, and it uses Stub.await on that supplier. The call sites then drop their ActivityController, R and InterstitialActivity imports.

One edge case is the Game tests. They currently check the show, click and close events in order between clicks. Since the helper clicks both buttons at once, those tests pass a supplier based on Game.times(...) > 0 and keep calling Game.heard for the click and close events afterwards. The order check between events becomes weaker, but each event is still asserted. MF's own await label changes nothing. The existing tests, which assert the event name lists, should keep passing unchanged. That is what confirms the helper behaves like the old inline code.